If a playlist load or save is cancelled before it actually starts, starting it afterwards wipes out the cancellation and the store runs as though nothing happened. A store that is cancelled early should stay cancelled, so callers can rely on cancel regardless of timing.

Right now both `open` and `write` begin by setting `state = StoreState.RUNNING` unconditionally. If some other thread has already marked the store `CANCELLED`, perhaps because the user backed out before the background work got going, that assignment quietly overwrites it. The cancellation is lost and the store behaves as a normal run. The assignment is also not synchronized, so it can race with whatever sets `CANCELLED`, which is probably synchronized elsewhere in the class and still needs a look.

I'll pull the transition into one private synchronized helper that both `open` and `write` call first. It moves to `RUNNING` only when the state is not `CANCELLED`. A helper avoids duplicating the guard in two places.

This alone doesn't stop the I/O from running. The rest of the flow, `finish` in particular, should be checked so it doesn't overwrite `CANCELLED` with a success or failure state later.

A test should cancel a store, then call `open` or `write`, and assert the state is still `CANCELLED`. A second test should confirm that a store which was never cancelled still moves to `RUNNING`.